After a spare-parts order is saved in the "Pedir piezas" popup, the app waits briefly and then returns to the service detail screen. If the user presses Back and gets to the detail screen before that wait ends, the popup's host screen is already closed. The delayed navigation can then crash the app. The app should keep running, and a test should guard this.

Once the order is saved, okCallBack queues a Runnable through handler.post after a pause. That Runnable stores the ticket id and starts DetalleServicioActivity with FLAG_ACTIVITY_CLEAR_TOP. It assumes the DialogFragment is still attached to an activity. If the user presses btnatras during the pause, the detail screen comes back, and CLEAR_TOP closes the activity hosting the popup. When the Runnable runs later, getActivity() probably returns null, and the navigation code fails.

The smallest fix is an early return at the top of the Runnable when getActivity() is null: with no activity left, there is nothing to navigate from. I could instead remove the pending callbacks in onDetach or onDestroy. That would mean keeping track of the Runnable and the handler's lifecycle, though, and the null check covers every path that detaches the fragment. In PedidoPiezasTest I will host the popup in a controlled activity, then call okCallBack with a result code of 2 and click Back. I will wait for DetalleServicioActivity, then pause, stop and destroy the host. Finally I will sleep past the 3 s window and idle the looper, so the test pins down that the delayed Runnable runs without throwing.